The injection factories in eu.alvilio.data.injection implement an unclear interface, d_2, and null-check through g_2.e. Both come from S4 and carry no type parameter, so it is hard to see what each factory provides. They should use the standard Dagger factory and precondition types, typed to what they return.

Right now DatabaseModule_ProvideFavoriteBooksellerDaoFactory implements the bare d_2 interface. Its static provideFavoriteBooksellerDao passes the module's result through g_2.e before returning it. Its siblings in the package work the same way: the other DAO factories, the expert search converter factory and the AppRepositoryModule repository factories. The class comment says it keeps no reference to the DAO and asks the module again on every get(). That behaviour should not change. What is wrong is that the declared interface is untyped, and the check's name says nothing about what it does. I will have the class implement Factory<FavoriteBooksellerDAO> and call Preconditions.checkNotNullFromProvides, both from dagger.internal.

I am choosing these two over renaming d_2 and g_2 in place. I am assuming g_2.e throws on a null result the way checkNotNullFromProvides does, which still needs a look. If it does, a module method that returns null keeps failing the same way. The other factories need the same swap. The repository factories keep their casts. A test should confirm that get() returns the module's DAO and fails on null.